ActionRunnable3 is supposed to trigger a SortOptionsView refresh when the user pulls to refresh. It implements a RefreshLayout.Callback with a run() method that the real swipe-refresh widget never calls. It should plug directly into AndroidX SwipeRefreshLayout so pull-to-refresh actually refreshes the sort options view.

Right now ActionRunnable3 implements RefreshLayout.Callback and overrides run(), which casts the stored onDataChanged object to SortOptionsView and calls refresh(). The interface doesn't line up with the AndroidX widget. SwipeRefreshLayout expects its own OnRefreshListener and calls onRefresh(), so this class can't be passed to setOnRefreshListener. I'll make it implement SwipeRefreshLayout.OnRefreshListener, import androidx.swiperefreshlayout.widget.SwipeRefreshLayout, and rename run() to onRefresh(). The body stays the same, and so does the class comment about the cast, apart from naming the new method. I'm not keeping an adapter over RefreshLayout.Callback, because that would only add indirection. This matches the other classes I'm moving onto the real library types, such as the RxJava Action and SimpleQueue.

The unchecked cast is still there: a non-SortOptionsView object fails with ClassCastException on every refresh. Any code that registers or calls this through RefreshLayout.Callback or run() probably needs updating, and I still need to check where that happens. A test should pin down that onRefresh() calls refresh() exactly once on the stored view.